The intro's client tests no longer match how rides and the field-of-view effect behave. A ride now holds off until the world around it has loaded and its model has been drawn once, so it can read the seat off it. It flies anyway only after a maximum wait. In the test host nothing is ever drawn, so ride tests stall for seconds. A fov fx now eases in instead of jumping, so the old loose check on the camera test proves little. The ride's boost and roll keys also have no test. The tests should run fast and check exact values.

In the test host no world and no entity model is ever drawn. A ride beat now waits for the chunks round it and for one draw of its model before it flies, or gives up after wait_max. So the existing slides-then-ride test would sit through that whole wait before the flight moves. Its final `until` on `flight.s > 60` would either crawl or time out. The scene JSON lets a beat give its seat by hand and set how many chunks to wait for. An empty `seat` object plus `wait_chunks` of 0 should make the ride start at once. I'll put that fragment in one static string so every ride beat in the file uses it. A Javadoc on it will say why: the host draws nothing, so these rides skip the wait. The other option is to shorten wait_max in each test, but that still costs time and still tests the fallback rather than the flight.

The boost and roll keys are new behaviour with no test, so I want one test that pins their timing and numbers. The keys only act inside a window, from half a second of flight before the 12% mark. On an 800-block path at cruise 60, that is 96 minus 30, so 66 blocks. The first check presses space at once and asserts cruise is still exactly 60. That shows a press before the window is ignored rather than queued. Then the test waits until `s` passes 70, safely inside the window. It notes `IntroScene.now()` and presses space and d together.

What the test should pin down is this. The cruise becomes 93, which is 1.55 times 60, and is checked with a tight tolerance, not a rough "faster". The mount's roll passes 180, so it is making a full right turn and not just a tilt. The actual speed `v` climbs past 80, so the boost reaches the flight and not only the target. The roll settles back within 10 degrees of level. The cruise comes back to exactly 60, and at least 1.6 s of scene time has passed since the press. Checking roll past 180 and then back near 0 covers both the turn and its finish. I measure the boost length with the scene clock rather than wall sleeps, so a slow host can't fail it. Every wait is an `until`, so the order of events matters but the host's speed does not.

The camera test needs two fixes. Without a time, the fov fx now eases to its value over a second. The old check that the result is at most 40.01 after a 600 ms sleep passed only loosely. I'll give the fx a time of 0 so it sets 40 at once. I'll give the shot a fov of 35 so the scaling is visible: the shot's 35 over the player's 70 halves the override. The hook then must return exactly 20.0. That one number checks the instant set and the shot scaling together. An upper bound would have hidden a missing scale.

With no easing left to wait out, the long sleep only needs to cover the title fading in, so I'll shorten it to 100 ms and say so in a comment. The position checks on the camera and the entity-hiding check stay as they are.

One thing to watch is the new test using `key space` for the boost. In the slides test, space turns chapters, so I should confirm space in a ride beat goes only to the boost there. I should also confirm that `mount.roll` and `flight.cruise` are readable from the test package. The pure rule tests for JSON reading, show math and paths live in their own class, so this file stays about the client hooks and live timing.